Log calls in the fragments and activities use cryptic single-letter methods on hlog, and the letters differ between screens (a/b in some, e/d in others). Nobody can tell the severity without opening the helper. Call sites should plainly say "error" or "debug", with logging behaviour unchanged.

Today SearchInputFragment calls hlog.a(TAG, e) in the catch around the SEARCH_SCHOOL request and in the task-2 branch of onResponseSuccess. It calls hlog.b to print the task id and the raw content. Elsewhere, FeedbackFragment and ForgetPasswordFragment use hlog.e and hlog.d for what looks like the same pair of levels. So the severity is hidden behind letters, and the letters are not consistent. I'm moving every site to descriptive level names so the exception paths read as errors and the response dumps read as debug output.

This is a pure rename. Tags, message strings and arguments stay exactly as they are, and I'm not reworking the odd "onResponseSuccesstaskId" text now. The helper itself probably needs matching method names, and the old ones must not linger, or call sites will drift again. That still needs a look, along with any remaining callers in files I haven't touched yet. A check should pin down that each call still reaches the same log level with identical output.